Several screens set their custom action bar with the bare number 16 passed to setDisplayOptions. A reader has to know or guess that this means "show the custom view only". The call should state that meaning by name, so the code reads clearly and does not rely on a remembered value.

In DetailDiscoverFragment, the action bar setup inflates layout_actionbar_detail_discover, sets it as the custom view, and then calls mActionBar.setDisplayOptions(16). A comment next to it says the intent is to show the custom view only. The literal 16 is the value of DISPLAY_SHOW_CUSTOM, so nothing is broken, but the number is opaque. It would also silently disagree with the comment if someone edited one and not the other. The same literal appears in many other fragments and activities, including SignUpActivity, SearchActivity, DiscoverFragment and PreferenceFragment. I'll fix them all together so the code base stays consistent.

I'll use ActionBarSherlock's ActionBar.DISPLAY_SHOW_CUSTOM rather than the platform android.app.ActionBar constant. mActionBar in these Sherlock-based classes is probably the Sherlock type, and that import matches it. This means each file needs the com.actionbarsherlock.app.ActionBar import. The behaviour is unchanged because the constant resolves to the same value. A check should confirm that each screen still shows only its custom view, with no title or home icon.